Each time the car information screen's view model is set up with a plate, it starts another collection of the plate input flow, and the older collections keep running in viewModelScope until the view model is cleared. Repeated setup therefore piles up duplicate collectors, which means duplicated work and repeated registration of typed plates. Only one live collection of the plate input should exist at any time.

Today the setup path calls updateUiState and then observeInputPlateChange, and the comment there says outright that every call starts another collection. observeInputPlateChange builds the flow and hands InputPlateChangeKt.registerTypedPlates(this, state) to FlowKt.launchIn on the viewModelScope, then throws away the Job it gets back. transformLatest only cancels work for an earlier plate inside one collection. It does nothing about separate collections started by earlier calls, and viewModelScope ends them only on clear. So calling setup twice leaves two collectors on the same input flow.

The simplest fix is to keep the Job that launchIn returns in a private field, inputPlateJob, and cancel it with a null cause before launching the new one. That way each call replaces the previous collection. The alternative, guarding so the flow is launched only once, would keep collecting a flow built from an older state, so replacing it is better. On the first call the field is null and nothing gets cancelled. The cast to CancellationException is there only because the call comes from Java. The comment in the setup method needs to say "replaces" instead. A test should call setup twice, emit a plate, and check that registration runs once. It should also check that the new collection is active and the old Job is cancelled.